The rule that an item needs its side to own the unit type and the building listed in its table row is copied into three places: the research-availability check and the building-placement check in ShapeDrawer, and the unit branch of the city item list in Game. The copies are easy to let drift when columns or ownership tables change. I want that rule to live in one place so every caller asks the same question in the same way. Behaviour for players must stay exactly as it is now.

Right now the availability check, canBuild and Game's city item loop all spell out the same pair of tests. Each one checks the side's bit in researchOwners at the row's column 7 and in ruleOwners at column 8. Nothing ties the three together. If someone changes which column holds a prerequisite, or which table it indexes, one copy could be missed, and the UI list would then disagree with the rule that actually allows building. I will pull the pair into one package-visible static helper on ShapeDrawer that takes the row and the side, with a short doc comment saying what columns 7 and 8 mean. All three sites will call it, so Game's unit branch becomes the owned-type bit plus the helper.

In canBuild I will also fold the separate water local into the single return expression. The old test was that row[9] equal to 1 matches "not passable". That becomes row[9] equal to 1 differing from Board.isPassable on the wrapped coordinates, which is logically the same. Putting it last means the board lookup now runs only after the cheaper ownership, score and funds checks pass. isPassable probably has no side effects, but that still needs a look before I rely on the reordering.

A test should compare canBuild and the availability check against their previous results. It should cover sides that lack only the column 7 owner, lack only the column 8 owner, and meet both. It should check water and land cells with row[9] set and unset. It should also confirm that Game's city item list is unchanged for both units and buildings.